The binding classes key their view-id-to-slot maps on raw integer resource ids such as 2131296900. These numbers say nothing about which view fills which slot, and they stop matching whenever resource ids are renumbered. The maps should refer to views by their symbolic names from the app's resource class. That keeps each binding readable and correct as the resources change. The redundant cast on the root setTag(null) call should go as well.

In ImageListBinding, the static block fills viewIdToIndex with literal ints for slots 1 through 6. The constructor then casts bindings[0] to ConstraintLayout and calls setTag((Object)null). The literals are values that R.id constants resolve to at build time. Hard-coding them breaks slot lookup as soon as aapt assigns different numbers, and a reader can't tell which view sits at which slot. The fix is to import com.quanera.remote.tv.smart.R and name each id: toolbar at 1, ivBack at 2, tvTitle at 3, faqItem1 to faqItem3 at 4 to 6. The slot numbers must stay the same, because the constructor casts by position. Slot 2 is the ImageView the class exposes, so ivBack has to land there. The comment about this id and the next one recurring in HowToUseBinding still holds, since those names should be the same resources. The (Object) cast on null is redundant because setTag has only one single-argument overload, so plain null compiles the same.

The same edits apply to the sibling bindings: ProgressListBinding, IconLabelBinding, RatingCardBinding, SectionBinding, SelectableRowBinding, and the setTag cleanup in RemoteKeysBinding. I still need to confirm that every named id exists in the R class. A test should inflate each layout and check that the cast views come out non-null at the expected slots.